The voice note sheet still refers to its send, recorder and attachment actions and to several shared screen pieces by names that no longer match what the rest of the project declares. This covers the recording controls, the sheet header, the notice banners, the recorded-note panel and the text input bar. The sheet should use the names that now exist, so the project builds again. What users see and do must not change: the same controls, the same banners, and the same send and attach behaviour in the collapsed, expanded and typed-note states.

The sheet lambda has three layouts. In each one it builds callbacks and caches them in the composer. It checks whether its inputs have changed using `composerImpl.h`/`f`, reads the cached slot with `P()`, and stores a new instance with `m0` when something changed or the slot still holds the empty marker. Today those callbacks are instances of `VoiceNoteSendAction`, `RecorderStateAction` and `RecordingContextAction`. Each takes an integer that picks its branch. The sheet then hands them to `ComposeScreens.RecordingControls`, `RecordedNotePanel` or `NoteInputBar`, and draws `VoiceSheetHeader` and `NoticeBanner` in the expanded layout.

The problem is only about naming. The action classes the sheet depends on are now declared as `DelegatingAction`, `FileNameAction` and `ContextAction`. `DelegatingAction` switches on its index and calls `ComposeScreens.submitPebble` with the view model, scope, callback, four states, the repository and a fifth state. `ContextAction` does the same kind of switch and calls `ComposeScreens.togglePhoto`. The screen helpers have moved to `composerBar`, `emptyState`, `permissionNotice`, `attachmentChips` and `messageInputBar`. Until the sheet refers to these names, nothing here links.

I'm doing a straight rename at each call site. I'm not adding typealiases or thin wrappers under the old names. Wrappers would keep two vocabularies alive and add a layer of indirection to every recomposition path. I'm also not merging the integer-indexed action classes into separate lambdas. That would touch the memoization keys and the other files that already depend on the index dispatch, and that goes beyond aligning names.

The main thing to get right is keeping every argument exactly where it is. Each send action keeps its index: 1 in the collapsed controls, 0 in the expanded controls, 2 for the input bar. The recorder action keeps 2, 0 and 1. The file action keeps 2, 0 and 1. Its constructor takes the index first and the recorder action takes it last, and I keep both orders as they are. The collapsed path passes `isExpanded` to the recorder action where the other paths pass `transcript`, and a comment notes this. A rename is not the place to change it, so it stays exactly as it is.

The banner logic also stays the same. `permissionNotice` receives 54, the composer and the microphone-off message when `deniedState` is true. Otherwise, if `errorState` holds a non-null string, it receives 48, the composer and that message. `errorMessage` is still only read when permission is not denied. The group keys passed to `b0` are left untouched, so recomposition grouping does not shift. The unchecked casts to `() -> Unit` and `(Any?) -> Unit` stay as well.

Other call sites of the old screen names probably need the same treatment, and I'll search the project for any leftover references. The first check is that the project compiles. After that, a UI test should confirm that a denied microphone shows the settings message and hides any error message. With permission granted and an error set, that error text should appear. Tapping send in each layout should reach `submitPebble` with the same states as before. The attach button should reach `togglePhoto`, and the collapsed and expanded controls should still show the elapsed time.